The player status object has no way to carry what the engine reports about the stream it is actually playing: bitrate, video model info, whether a degraded vid was played, and audio/video codec format and profile. Because of this, audio-finish and performance reports leave those values empty or unset. The status should hold them so reporters can include them.

Today the status class nested in IPlayer carries mediaType, metrics, apiUsed and the user's chosen quality, but nothing about the stream the engine actually plays. Reporters want those facts. AudioFinishReporter now passes a literal null for the bitrate slot of AudioFinishEvent. AVPerformanceEventContextDelegate reads videoInfo?.mBitrate and isVidDegradePlay from the status. So I am adding nullable fields to the status: bitrate as Long, videoInfo as the engine's VideoInfo, isVidDegradePlay as Boolean, and codec format and profile for audio and video as Int. That means importing VideoInfo from the ttvideoengine model into this API file.

I keep every field nullable with a null default, not zero or false, because the engine does not always report them. A missing value must stay distinct from a real zero. Consumers already handle null: the finish reporter turns bitrate into kbps only when it is present, and the delegate falls back to 0 for the degrade flag. Whatever fills the status from engine callbacks still needs a look to make sure these fields get set. A test should check that a status with no engine data reports null bitrate and 0 for the degrade flag, and that a bitrate of 128000 appears as 128 in the finish event.